When the weather forecast data in WeatherForestFragment loads more than once, the tab strip grows duplicate tabs and the pager stacks up page-change listeners. One selection then fires several handlers. Each load should show exactly one set of tabs and one listener.

The setup code in WeatherForestFragment sets up the ViewPager and the tab row. It moves to item 1, calls setSelect(1), and then calls addOnPageChangeListener with a new anonymous listener. The tab-building code sets llAddTab's width to tabWidth * 16. It then loops over data.getWeather() and creates one CustomTab per entry. The code probably stores each tab in `tabs` and adds it to llAddTab. Nothing resets either piece first. So if the data arrives again, for example on a refresh or a second callback, the old CustomTabs stay in `tabs` and in the layout next to the new ones, and the old listener keeps firing.

The fix is to clear the previous state right before rebuilding. I call vpPager.clearOnPageChangeListeners() before adding the listener. I call tabs.clear() and llAddTab.removeAllViews() before the loop. I place the clearing outside the data null or size check so that an empty result also empties the strip. I am not tracking and removing a single listener reference, because clearing everything is simpler. That is fine only if nothing else registers a listener on vpPager, and I still need to confirm that. A test should load data twice and then assert that the tab count equals the weather size and that a page change calls setSelect once.